Network calls across the app pass the request method as a bare literal `2` to helpers like makeServiceCall and reviewSubmitService. A reader cannot tell this means POST without opening the helper. Each call site should state the method by name so intent is clear and consistent.

In PlaceInfoActivity the background task calls placeInfoJSON.makeServiceCall(Utility.PlaceInfoActivityUrl, 2, placeName, id). The `2` selects the HTTP method inside the JSON helper classes. The same literal is repeated in SearchPalaceActivity, CityPlaceDetailViewAdapter, SearchResultsActivity, StateCategoryList, IndiaFestivalListActivity and PlaceAccToCategoryAdapter, across makeServiceCall, makeServiceCall1, reviewSubmitService and viewFestivalListService. I'll import ServiceHandler and pass ServiceHandler.POST instead. An enum or a new overload would change every helper's signature. Reusing the existing int constant leaves the signatures alone and only changes readability.

Before I swap anything, I need to confirm that ServiceHandler.POST really equals 2. I also need to check that PlaceInfoJSON and the other helpers treat that value as POST rather than using their own numbering; otherwise the request method would silently change. Behaviour should otherwise stay the same, including the null-response handling described in the comment. A test should pin down that each call still issues a POST with the same parameters.